The local lambda classes in the search component, and in the other Compose files, extend an unclearly named base class, wx.m_2, rather than the standard Kotlin lambda base. The names say nothing about what these classes are, and they differ from the rest of the Kotlin runtime. I want every such lambda to extend the standard Kotlin lambda base, with no change in behaviour, so the code reads plainly.

Right now each local class in SearchComponentKt (QueryChangeCallback, LeadingIcon, TrailingIcon and SearchComponentRecompose) extends wx.m_2 and implements one of the vx function interfaces. Its constructor passes the arity to super, for example super(1) for the query callback and super(2) for the composable slots. That base class probably plays the role of kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. Pointing every class at kotlin.jvm.internal.Lambda makes the intent plain and keeps the same constructor contract, so the invoke bodies and the super(n) calls stay as they are. I use the fully qualified name here because this file refers to wx.m_2 inline. Files that import wx.m_2 need that import replaced by the Lambda import.

The same swap is needed everywhere wx.m_2 is used as a lambda base. That includes ExposedDropdownKt, the carousels, ChatNavGraphKt, ContainerFragment and the top-level generic handlers such as AddChipHandler and RemoveChipHandler, which keep their type argument. Other files still need a search for leftover references to wx.m_2. Whether wx.m_2 can be deleted depends on whether anything else uses it, and that still needs a look. A test should check that behaviour is unchanged: a query edit still reaches the view model and sets the close-icon flag, and the recompose scope still re-invokes the composable.